On the project add screen, if preparing a picked photo for upload fails, pressing the submit button seems to do nothing: no message appears and the loading state can stay up. Users should see an error and be able to retry without getting duplicated image paths.

Right now the image-preparation step before `getItemImage` runs inside a try whose catch is empty. Any exception leaves the loading indicator up and gives the user no explanation. The fix in the activity is to call `hideLoading()` and toast `R.string.show_error` in that catch, and to do the same in the edit screen. A retry also touches the upload result. `imageResult_value` is appended to, so a second successful attempt would probably send earlier paths again. I'll clear it before appending.

For the test, I'll force the failure with a real filesystem obstacle instead of mocking. I'll create a directory named "b.jpg" in the cache dir, which is probably where the copy for the second photo gets written, so writing it should fail. The test then pins three things. The first submit toasts `show_error`. After I delete the directory, a second submit finishes the activity. And the retry works from the same photo list without re-picking.